The IAWWebView interface exposes the back/forward button state, the host callback and the navigation callback through Java-style setter and getter methods. Kotlin callers have to write setBackButtonEnabled(...) and getNavigationCallback() instead of plain property access. The interface should expose these as idiomatic Kotlin properties so callers read and assign them directly.

IAWWebView currently declares setBackButtonEnabled and setForwardButtonEnabled as write-only functions, and getCallback and getNavigationCallback as accessor functions. I am turning the button flags into var properties, backButtonEnabled and forwardButtonEnabled, and the callbacks into val properties, callback and navigationCallback. On a Kotlin interface, a val is enough for the callbacks. An implementing class can still override them as var, and the activity probably relies on that when it assigns webView.navigationCallback = this. A var for the buttons means implementors must also provide a getter, so each implementation needs a look to see what state backs it.

Every caller has to move to property syntax. In AWWebViewUseCase.updateNavigationButtons the calls become assignments through webView.get()?. In AWBiometricManager and TMXUseCase the calls become navigationCallback?. and callback?. reads. Any Java callers still see setBackButtonEnabled and getCallback through the generated accessors, so they likely keep compiling. A test should pin down that updateNavigationButtons assigns both flags and that callback reads still reach the host callback.